The student grade list crashes with a NullPointerException when an item has no "standardstudentcount" value. A missing count should show as 0 and not bring the screen down, so rows from incomplete data still display.

Right now the adapter reads the student count by casting item.get("standardstudentcount") straight to int. That unboxing cast throws a NullPointerException whenever the key is missing or maps to null. The result is that one incomplete row takes down the whole list. The other fields nearby, such as classname, classroomname and productname, are cast to String, and a null just passes through there, so only the count is fragile in this way.

The smallest fix is to check for null and fall back to 0, and otherwise keep the same int cast. I'm choosing a plain 0 over something like a blank or a dash because studentNumber is an int. Changing its type would ripple into wherever it is displayed. The existing comment about the NullPointerException needs rewording to describe the new behaviour. A non-Integer value, such as a Long or String from the data source, would still fail the cast. That probably deserves a look, but it falls outside this task. A test should bind an item without the key and assert that the count shows 0. It should also check that a present count still shows unchanged.